The debug-switch holder still reaches the system-property helper and the logger through their `.instance` singleton accessors. Those helpers are moving to being called directly on the type, so every read here has to follow or the file stops compiling. Every property name, default value and the trace/ro.secure rule must stay exactly as they are.

There is also no way to read back the AI client test environment that is saved into preferences, and no plain entry point for changing it. Debug screens need both, returning 0 when nothing has been saved.

Today every switch in DebugSwitches that is read at class-init is initialised by calling SystemPropertiesHelper.instance with getIntOrDefault, getBooleanOrDefault or getStringOrDefault. The lazy readers for the net type, the collection action and the collection value use the same accessor. The refresh path turns logkit on or off through AiLogger.instance.setLogkitEnabled. The helpers now expose these calls directly on the type, so `.instance` is the only thing in these expressions that has to change. I want to keep every key and default byte-for-byte: ro.secure defaults to 1, most int switches default to 0 or -1, and the area string defaults to "".

I am not rewriting the switches into lazies or getters that re-read on each access. The comments in the file say which switches are read at class-init and which are lazy. They also say the lazies are computed once and do not see later property changes, and callers may depend on that timing. The only runtime-mutable switch is assertPanic, which is a var, and the refresh code assigns it directly. Changing any of that is a separate decision, so the receiver is the only thing that moves.

There are two conditions to preserve exactly. traceEnabled is the debug.aimem.trace property OR'd with roSecure != 0. Because roSecure falls back to 1, an unreadable ro.secure keeps trace on. overseasArea is the negation of a case-insensitive "domestic" comparison, so an empty or missing area counts as overseas. readCollectionValue turns a null getString into "". That null handling has to survive the new call form, so I will check that the direct getString still returns a nullable String.

For the environment, saveAiClientEnv already writes into preferences and commits. What is missing is the read side. I will add a read-only property that goes through SpHelper.getPrefs(null) and returns getInt on "debug.aimemory.aiclient.test", defaulting to 0. It reads on every access instead of caching, so a switch takes effect right away. I still need to confirm that saveAiClientEnv writes under that same key and into the same default preferences file. If it uses a named file or another key, the getter would always return 0. switchEnv just delegates to saveAiClientEnv, so the logging and the synchronous commit stay in one place and the two paths cannot drift apart.

Other code probably has to follow. Any remaining `SystemPropertiesHelper.instance` or `AiLogger.instance` call sites elsewhere in the project need the same edit, and a search should catch them. Java callers may also depend on how the direct members are exposed, which needs a look. SpHelper is gaining name overloads and getPrefs calls elsewhere are shifting, so I should check that getPrefs(null) still resolves to the default preferences.

Tests should pin down the defaults: with no properties set, roSecure is 1, traceEnabled is true, overseasArea is true, the collection value is "", and the net type and collection action are -1. With ro.secure at 0, traceEnabled should follow debug.aimem.trace. For the environment, the value should read 0 before anything is saved. After switchEnv with some value, it should read that value back within the same process without a restart.